The image-loading calls in EventAdapter go through Glide using opaque, meaningless method names. This makes event thumbnails hard to read, review or debug. Make the loading code use Glide's standard public API names so it reads like ordinary Glide usage. Keep the behavior the same.

Right now onBindViewHolder in EventAdapter sets the event title, then loads the thumbnail from category.value. It does this through a chain on OooO00o_2: OooO0o(context), OooOO0(value), OooO0O0(), OooOooo(defaultOptions) and OooOoO(image). These names hide what each step does. The calls map directly onto Glide.with, load, apply and into, so I rename those. I leave OooO0O0() alone, because I'm not sure what it means and guessing could change how the image is transformed. I also replace the import with com.bumptech.glide.Glide.

The same rename has to happen in the other adapters, the pager, the ad loader and the dialog, or the old class name keeps lingering. Any of them that still imports OooO00o_2 will fail to compile once that class is gone. I keep category.value as the source here even though the category adapters use description. A test should check that the event image still loads from value with the default options applied.